The daily-backup test only counts how many files reach the Drive folder. It never checks that the uploaded backup can be opened. If the scheduled backup were encrypted with a key the restore path cannot use, the test would still pass and users would get backups they cannot restore. The test should prove the daily backup decrypts and contains the cards data.

Right now the test in SettingsBackupTest schedules the daily alarm, checks that its interval is AlarmManager.INTERVAL_DAY, fires it, and waits until backupsOnDrive() reports one file. After that it clicks dailyToggle and expects no pending alarm. Nothing looks inside the uploaded file. The upload could use a different key from the restore flow, or could be empty or malformed, and the test would still pass. What I care about is that a backup made by the alarm can actually be read back.

After the backup lands, I'll open the account folder under driveFolder, which is "ann%40example.com". There I pick the uploaded file that isn't a .json sidecar and run it through settings.decryptStream into a temporary zip. Then I open that zip with ZipFile and assert that some entry name ends with "Cards.json". Using the same decryptStream that restore uses is what ties this check to the restore key. This needs imports for the file streams, Collections and ZipFile. If more than one non-json file is present, taking the first is probably fine, because the wait already requires exactly one backup.